Several files import `ResourcesCompat` under the alias `ResourceColors`. The alias is misleading: the class is not colour-specific and is also used for `getDrawable`. The alias should be dropped so call sites use the real class name, which is clearer and easier to search for.

In this fragment, the sample-language item binder picks a highlight or transparent background through `ResourceColors.getColor`. That name is only an import alias for `ResourcesCompat`. The same alias appears in other reader files. Some of them call `ResourceColors.getDrawable`, which makes the colour-only name plainly wrong. A reader who searches for `ResourcesCompat` misses these call sites. The fix is to import the class plainly and rename each use. Adding a colour helper or switching to `ContextCompat.getColor` would change behaviour or signatures, which this cleanup does not need. Keeping the `Resources`, id and null-theme arguments exactly as they are leaves the resolved colours unchanged.

Every file that uses the alias can change on its own, since each declares the alias in its own import. In one of them, the alias import is deleted outright. I need to make sure a plain `ResourcesCompat` import exists there, or the file won't compile. Nothing changes at runtime, so a successful build is the check that matters. After that, a search for `ResourceColors` should turn up nothing.